The time service registers a new battery-change listener every time it is started while the always-on notification setting is enabled, and it never unregisters any of them. Repeated starts pile up duplicate listeners, and destroying the service leaks them. The service should keep exactly one listener and release it on destroy.

Right now onStart checks Setting._notifactionalltime and, if it is set, builds a fresh BatterReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. Because onStart can run many times for one service instance, each call adds another receiver. The local reference is then dropped, so onDestroy has nothing to pass to unregisterReceiver, and the registrations outlive the service.

I'll promote the receiver to a field, mBatInfoReceiver. onStart will register only when the setting is on and the field is still null. That way later starts reuse the existing registration instead of stacking new ones. onDestroy will unregister it if it is non-null, and do that before the existing branch on the setting runs. I considered unregistering and re-registering on each start, but that churns for no gain. Edge case: if the setting is off on the first start, nothing is registered and destroy skips the unregister. A test should start the service twice, check that one receiver is registered, and check that destroy leaves none registered.